The performance graph screen is unreliable. It can crash when the server returns empty or unparseable data, or when the fragment is detached before a reply arrives. It can also crash when an exam type is missing marks for some subjects. The loading spinner sometimes never goes away, and the chart is sometimes not drawn because the success check reads authentication from the wrong response. The local database cursor is also left open. The screen should either draw the chart or finish loading cleanly, and never crash or hang on these inputs.

When the fragment loads, it reads the stored login JSON through a cursor to get the student id and never closes that cursor. It then makes up to two requests. The first fetches performance types into graphBarResModel. The second fetches graph data into graphDataResModel. Both callbacks pass the server's data string to Gson and dereference the result straight away. Gson returns null for an empty or null string, so those callbacks can throw before anything useful happens. The cursor fix is simple: close it once the first row has been read.

The second callback has a real logic error. It checks getAuthentication() on graphBarResModel, which is the first call's response. The result code and the data come from graphDataResModel. So a failed graph request can pass the check, and a stale or null first model can break it. I'll read authentication from graphDataResModel so the decision and the data come from the same reply. In that callback, if parsing yields null, I also hide progressBar before returning. Otherwise the spinner would spin forever. The first callback has nothing visible to clean up at that point, so a plain return is enough there.

Inside the success branch there is an inner condition with no else. When it fails, the progress bar stays visible. Adding an else that hides it covers that path. The error toast uses getContext(), which is null once the fragment is detached. I'll guard the toast but still hide the bar, since the view reference is already held.

In the chart-building loop, the "last iteration" check compares i against todoDBDtsList.size() - 1. The loop probably walks graphDataResDataModels, so the chart is built at the wrong point or never. I'll compare against graphDataResDataModels.size() - 1 and also require todoDBDtsList to be non-empty, because the chart-building code depends on it. The filler pass that inserts empty entries for missing subjects indexes examTypeList.get(groupIndex).get(cI) with no bounds check. A group with fewer entries than subjList throws. Checking cI against the group's size first, with short-circuit evaluation, treats an out-of-range slot as missing and fills it in. That is the intent of that block anyway. The filler still reads get(0) for the exam type id, so a completely empty group still needs a look.

Tests should cover several cases. Empty or malformed data strings in both callbacks should cause no crash, and the spinner should end up hidden in the second one. A response where the first call succeeded but the graph call reports failure should not take the success path. A detached fragment receiving an error should not throw. A data set where one exam type lacks a subject should produce a chart with padded entries. An empty local list should skip chart building cleanly.